The generated factory classes in the app template still depend on the old inject/di Factory and Provider2 types. The module is moving to dagger's internal Factory and Provider types, so these factories need to compile and wire against those types like the rest of the graph.

PaywallAnalytics_Factory currently implements inject.Factory and holds its OnetAnalytics source as an inject.Provider2. That type appears in the field, in the private constructor and in the static create() method. Sibling factories such as AudioPlayerAnalytics_Factory, PrivacyWrapper_Factory and AudioVideoMediator_Factory use the same pair. AppSettingsProvider_Factory uses the equivalent di variants. The new AnalyticsModule factories are written against dagger.internal.Provider. So anything that now hands a dagger Provider<OnetAnalytics> to PaywallAnalytics_Factory.create() would not type-check until this file switches too.

The fix is to swap the imports and every Provider2 usage for dagger.internal.Provider. I'm not adding an adapter between Provider2 and Provider, because one type throughout is simpler. The get() logic and the private-constructor/create() shape stay as they are. I still need to check every caller of create() and every remaining inject/di import across the project. A compile of the component graph, or a small test that create() accepts a dagger Provider and get() returns a PaywallAnalytics, would pin this down.